The registry setup in SelteriaInitConfigure names its two bean definitions definition2 and definition3. The numbers point to a definition1 that does not exist and say nothing about which bean each one builds, so anyone reading or extending the registration has to track the numbering. The local names should say what each definition is for. The beans that get registered and their settings must stay exactly as they are.

Right now postProcessBeanDefinitionRegistry builds two GenericBeanDefinition objects. One is for SelteriaConfig and is registered as "selteriaConfig". The other is for SelteriaBeanProcessor and is registered as "selteriaBeanProcessor". Both get singleton scope, eager init and autowire-candidate true. The numbered names are probably left over from an earlier edit that took out a first definition. I'll rename them to configDefinition and processorDefinition so each name matches the class it builds. This is only a rename of locals. The bean class, scope, lazy flag, autowire flag and registered bean names all stay the same, so no other code has to change. I'm not pulling the two repeated setter blocks into a helper. It would shorten the method a little, but with only two beans it would hide the plain registration steps, and the goal here is only readability.

The same kind of cleanup belongs in InsertHandler. There the generated-key string is held in a variable called cast, which sounds like a type cast rather than a value. Renaming it to keyValue makes the Long, Integer and String branches and the exception message easier to read, and the behaviour is the same. There is nothing new to test. The existing tests that start the context and look up selteriaConfig and selteriaBeanProcessor should pass unchanged. It would also be good to check that an insert with an auto-generated key still fills the field.